The home map misbehaves in several ways. When the page sends a tapped point, the coordinate and "searching" texts are updated off the main thread. A fast answer can also be overwritten by the "searching" texts. A failed lookup leaves "searching" on screen forever. Each GPS or network request registers another location listener that is never removed. After the first fix, a later GPS button press does not wait for a fresh one. Every lookup builds a new request queue. The labels should always end on an answer or a "not found" message. Location updates and pending lookups should stop when the screen goes away.

When the map page calls the bridge with a point, the handler parses the latitude and longitude. It then calls getData and sets tvLon, tvLat and the three "searching" texts, all directly in the callback. A JavaScript interface runs on a thread of its own, not the main thread. So these view writes happen off the UI thread. The ordering is wrong too. getData is started before the "searching" texts are set, and Volley delivers its answer on the main thread. A quick response can fill tvLocationInfo, and then the late setText calls replace it with "searching" again.

I'll keep the two label strings as finals computed on the bridge thread, since that is only string work. Then I'll post one Runnable via tvLon.post that calls getData and sets all five texts. Because the Runnable runs on the main thread, the Volley answer cannot be delivered until the Runnable finishes. That means the "searching" texts are always in place before the answer replaces them. I could post only the setText calls and leave getData on the bridge thread. But that brings back the race, so the request has to start inside the same Runnable.

getData also builds a fresh RequestQueue with Volley.newRequestQueue on every call. That means new dispatcher threads each time, and nothing ever stops them. I'll hold one mQueue field, created next to builtinLocationManager when the view is built, and stop it in onDestroyView. The error listener today only logs. On failure I'll set no_location_info_found, no_aez_info_found and no_flood_info_found, so the labels don't stay on "searching".

The GPS and network paths each pass a new MyLocationListener to requestLocationUpdates, and nothing removes any of them. I'll keep a single final myLocationListener and reuse it. Registering the same listener object again for a provider should update the existing registration rather than add a second one. onDestroyView will call removeUpdates with it. I'll also reset locationUpdateFound to false just before each request. Once the first fix set it, it stayed true. The LocationControl tasks probably then used whatever liveLocation already held instead of waiting for a newer fix. That fits the complaint that the GPS button does not take the newest position.

Other fragments have the same queue pattern, and they need the same treatment. LocationFragment should hold one queue, and NotificationsFragment should stop its queue with the view. The permission checks there that require both fine and coarse permission should accept either one. I also need to check whether a posted Runnable can still run after onDestroyView. If it can, getData would add to a stopped queue, which should simply do nothing. That still needs a look.

The test should call sendLocationData from a separate thread and then let the main looper run, as a real page would. It should check that the longitude label is set and that the location text eventually holds the district name, not "searching". For the GPS button, the click should come before the fix is delivered, so the test proves the button waits for a new fix. After that, exactly one GPS listener should be registered. Once the dialog is dismissed and the user navigates to another tab, the GPS listener list should be empty.